BluetoothTestActivity still takes its coroutine scheduler from the licensing package and reaches it through an `INSTANCE` field, while its neighbouring helpers such as ListCursor, RandomSeeder and SeedGenerator already sit in `app.core`. The activity should use the scheduler from the app's core package, called directly as a singleton, so it stops depending on licensing code for general task launching.

Right now the activity imports `licensing.Scheduler` and launches its work through `Scheduler.INSTANCE.launch(...)` in three places. Two are in the dispatch branches 53 and 54, which start `BluetoothTestTask` and `BluetoothTestSuspendLambda`. The third is in branch 55 of the nested dispatcher, which starts `BluetoothTestCoroutine` for the activity passed in `args[0]`. The scheduler is probably moving to `app.core` as a Kotlin object, with the other files updated alongside. Once it is an object, the `INSTANCE` field is not accessible from Kotlin, so the call becomes `Scheduler.launch(...)`.

I'm only swapping the import and dropping `INSTANCE`. The arguments stay the same, and so do the assignments to `result` and `job`. I'm not adding a Java-style `INSTANCE` shim, because that would keep the old shape alive. I still need to check the new object's `launch` signature and return type, to make sure `job` and `result` keep the types they had. I also need to grep for any other `licensing.Scheduler` callers. A test should confirm that each of the three paths still launches its task and returns a non-null job.